On the user info screen, tapping save does not store anything. The nickname and merchant name the user types are dropped, and the screen stays open. Saving should keep both values and return the user to the previous screen, so that the edits persist.

Right now the save button's click listener calls validate() and ignores what it returns. The entered nickname and merchant name never reach mAppContext, and the activity never finishes. When the screen opens it also reads the nickname with getUsername(). The app context's accessor pair is probably meant to be getUserName/setUserName, so I'll read and write through that same pair to make sure the prefill and the save use one stored value. I still need to check how that getter is declared on the app context.

The fix is to treat validate() as a gate. When it passes, I store mNickStr through setUserName and mNameStr through setMerchantName, then call finish(). When it fails, nothing is stored and the screen stays up, presumably with whatever message validate() already shows. I'd rather keep storage in the listener than move it into validate(), so validate() stays a pure check. I also need to confirm that validate() refreshes mNickStr and mNameStr from the EditTexts before returning true. Otherwise the stale prefilled values would be saved.

A test should check three things. First, valid input is stored on the app context and the activity finishes. Second, invalid input leaves the stored values unchanged and keeps the activity open. Third, reopening the screen prefills the saved nickname and merchant name.